The floating activity button's touch handling is hard to follow because the state it keeps on the fragment has meaningless names. Press position, release position, starting top, press time and the docked side all live in fields called things like sparein1 to sparein5, sparelong and spareFlag. Anyone reading the tap-versus-drag check or the edge clamping has to work out what each one means. These fields should carry names that say what they hold, matching the vocabulary the other floating-button listeners use. The button's behaviour must not change in any way.

Today the listener records the raw press point into sparein3 and sparein4, the view's top into sparein5, and the press time into sparelong on ACTION_DOWN, then returns true so MOVE and UP keep arriving. On ACTION_UP it stores the release point in sparein1 and sparein2. It treats the gesture as a drag if either axis moved more than 5dp or the press lasted 150ms or more, and otherwise as a tap. spareFlag decides whether the button is docked left, which drives both the MOVE clamping and where the tap branch restores leftMargin. None of that is visible from the names. The comments have to carry all the meaning, and a misread between sparein1 and sparein3 would quietly break the threshold check.

The fix is a rename, not a restructure. sparein1 and sparein2 become upX and upY, sparein3 and sparein4 become downX and downY, sparein5 becomes downTop, sparelong becomes downTime, and spareFlag becomes atLeftEdge. These are the same names the sibling listeners are converging on. The other float listener and the draggable one read downX, downY, downTop, upX, upY, downTime and atLeftEdge off their fragments, so one vocabulary across all of them makes the three handlers easy to compare. I could also pull the repeated expressions out into local variables, such as the x delta, the clamped top, and screen width minus button width. Doing that in the same step would mix a behaviour-neutral rename with logic edits, so I'll keep it separate.

The fields live on the fragment, so its declarations need the same renames, and every other reader or writer of these fields needs them too. That probably includes wherever the fragment sets the initial docked side and whatever animation listener flips it after a snap. I still need to search the project for each old name before building. Java will fail to compile on anything I miss, which is a useful safety net, but only for direct field access.

I must keep every comparison exactly as it is. The drag test uses a strict greater-than for the 5dp distance and greater-or-equal for the 150ms hold. On the left-docked side, the leftMargin branch has an odd middle case: an offset at or below the maximum that is not positive falls to 0, and anything beyond the maximum pins to screen width minus mineActivityButton width. The top clamp treats a value of zero or less as 0, and anything above screen height minus 114dp as that limit. The right-docked side pins to the right edge when dragging right, follows the negative offset down to minus the free width, and otherwise goes to 0. I won't touch any of these.

One thing to watch is the name atLeftEdge. It must mean the same thing spareFlag meant. The MOVE branch and the tap reset both use it as "docked on the left", so the new name fits those uses. I should still confirm that every writer of the old flag sets it true for the left edge and not the opposite.

A test should pin the observable behaviour so the rename is provably neutral. A release within 5dp on both axes and under 150ms counts as a tap and resets leftMargin to 0 or to screen width minus view width, depending on the docked side. A movement of just over 5dp, or a hold of 150ms, counts as a drag. During MOVE, leftMargin and topMargin stay clamped to the bounds above for both docked sides, including offsets exactly at the limits.